Every backend-backed Robolectric test, PaywallScreensTest among them, repeats the same setup: start a local LaikaServer, point the "laika.api.url" system property at it, then clear the property and close the server afterwards. This copy-pasted lifecycle is easy to get wrong and clutters each test. Tests should get a running backend from one shared declaration instead.

Right now PaywallScreensTest keeps a lateinit LaikaServer. setUp starts it on port 0 and sets "laika.api.url" to its url, and tearDown clears the property and closes the server. The same lines appear in ReferralOfferTest, PaywallTest, ReferralInstallTest, AchievementsRuleTest and RemoteStorageTest. I am moving that lifecycle into a JUnit rule, BackendServer in com.weldeto.laika, and declaring it as a @get:Rule val backend. I prefer a rule over a shared base class because these tests already differ in their other setup, some of it Firebase and some billing. A rule also composes with the compose rule this class already has.

Ordering matters. The server and the property have to exist before @Before runs, because BillingWiring(context) is built there and probably reads the URL. Rules wrap @Before and @After, so that holds. The rule should clear the property and close the server even when a test fails. In this class setUp keeps only the BillingWiring line. tearDown keeps destroying the screen and resetting purchasesSucceed. The existing paywall tests passing unchanged is the check.